The spawn module still relies on raw collection types and casts. The spawn registry is an untyped map, so every lookup has to cast the result to Spawn, and iteration needs unchecked casts. There is also leftover noise, such as a config getter called only for nothing and a needless empty-string concatenation. This should be tidied into clear, type-safe code without changing behaviour, so the code is easier to read and maintain.

Spawn.spawns is declared as a raw Map backed by a raw HashMap. Because of that, findByLocation casts values() to Collection<Spawn> before looping, and callers such as SpawnConfig cast the spawns.get(...) results they return to Spawn. Declaring it as Map<String, Spawn> removes the cast in the loop and the now-unused Collection import. The constructor calls ES.getSpawnConfig() on a line by itself and discards the result, then calls the static SpawnConfig.getDistanceToGround. That bare call probably does nothing useful, so I drop it, though I'll check the getter has no side effect the spawn setup depends on. getCoordinates starts with "" + before a String returned by df.format, so the prefix adds nothing and can go. The output text is the same.

I keep the fields public and static rather than hiding the map behind accessors. Callers in SpawnConfig read and clear Spawn.spawns directly, and only the generic type needs to change there. Their casts disappear, and the playerSpawns map gets typed as Map<String, String> too. Iteration order and first-match behaviour in findByLocation stay as they are. A test should pin that findByLocation still returns a registered spawn for an equal location and null otherwise, and that getCoordinates formats x, y and z separated by single spaces.